The comment explaining how calculateInSetsSize scales the call box dimensions has lines that run too long for the project's line-length limit. The comment should be rewrapped to fit, with the same wording and the same worked examples, so style checks pass and the explanation stays easy to read.

The comment above the scaling math in calculateInSetsSize explains that callBoxBottomMargin works out to 10% of the device height, because baseScreenHeight cancels out. It gives a 1920 px example that yields 192. It then walks through callBoxHeight with a base height of 640 and an intrinsic height of 108, which becomes 324. The content is correct, but the first three lines pack too many words and go past the wrap width the rest of the file uses. The fourth line is already short enough.

I only want to move words between lines. "Example," moves to the start of the second line, "callBoxHeight" ends that line, and "holds the scaled height..." starts the third. No wording, numbers or code change, so callBoxBottomMargin and callBoxHeight are computed exactly as before. I'm not rewriting the long assignment statements beneath the comment. There is nothing for a test to check beyond the build and any style check passing.